Several remittance postings come out wrong. Each line of a batch gets its own voucher number instead of sharing one. If the ledger update fails, the saved vouchers stay behind as orphans. A missing complaint amount crashes the conversion. Payments dated in December land in period 13. When the total is split over several bank accounts, every entry is still booked to the same account. Batches should share one voucher, failed updates should leave no saved vouchers, null complaint amounts should be tolerated, periods should match the payment month, and split entries should go to their own accounts.

These are five separate defects in the same helper, and I want to fix them together because they all distort what ends up in the diary. In the batch loop over `dd`, `regnskapUtil.getBilagsNr` is called once per line, so each `dagbokObject` draws a fresh voucher number. The loop already uses `dd.get(0).getAar()` for every line, which shows the batch was meant to be one voucher. I'll draw the number once, before the loop. An empty `dd` would make `get(0)` throw, so in that case I set 0, and the loop then does nothing anyway.

In the save path, `EntityService.save(diaryRecords)` runs before `DagbokOppdatering`. The catch block is empty and just rethrows, so a failed ledger update leaves vouchers saved with nothing posted. I'll delete each saved record through a `DBService` for `dagbokObject` and then rethrow the original exception. A real transaction would be cleaner, but nothing here shows the save and the update sharing one. Compensating deletes fit the existing `DBService` usage. One caveat: if a delete throws, it replaces the original exception. I accept that for now, but it is worth a look.

The conversion to the DTO calls `getReklamasjon_belop().doubleValue()` without a null check, although the existing comment says an earlier check allows null. I'll set the complaint amount only when it is present and leave it unset otherwise. That is probably what the remote side expects, since it sends no amount rather than zero.

For periods, `dto.getPaymentDate()` is an `XMLGregorianCalendar`, and its `getMonth()` already runs from 1 to 12. Adding 1 shifts every period by a month and produces 13 for December. The `Calendar`-based overload needs the +1 because `Calendar` months start at zero. This overload does not, so I'll drop the offset.

In the split-account branch, the loop sums `belop` per `banko`, yet it still posts every entry with the `bankkonto` argument. Only the amounts differ, so the whole total lands on one account. I'll pass `banko.intValue()` instead, so each entry goes to its own account. The mismatch branch, which only prints a warning, is left as it is.

Tests should pin down the following. A multi-line batch gets a single `getBilagsNr` call, and every line carries that number. A failing `DagbokOppdatering` leaves no diary rows and still surfaces the exception. A null `reklamasjon_belop` converts without error and leaves the complaint amount unset. A December payment date yields period 12, and January yields 1. A two-account split produces two counter-entries, each with its own account and amount.